The generated-style serializers for our wire types are hard to read. In CapabilityDocumentSerializer and its siblings, the composite encoder and decoder are held in a local called beginStructure, which is the name of the method that returned them and not what they are. The element index in the decode loop is called decodeElementIndex. When reviewing how a document is read and written, these names get in the way. I want the locals renamed to say what they hold. The serialized format, the required-field checks and the unknown-field errors must not change.

In CapabilityDocumentSerializer, serialize calls encoder.beginStructure and stores the CompositeEncoder in a local named beginStructure. Through that local it writes schemaVersion as a string at index 0, instance at index 1 through InstanceCapabilitySerializer.INSTANCE, and appNotification at index 2 through AppNotificationCapabilitySerializer.INSTANCE, then calls endStructure. deserialize does the mirror image. It opens a CompositeDecoder, also named beginStructure, and loops on decodeElementIndex into a local of that same name. For each known index it sets bit 1, 2 or 4 in seen. It stops on -1 and throws UnknownFieldException for any other index. Then it calls the CapabilityDocument constructor with seen and the three values.

Nothing here is broken. The problem is naming. A local named after the method that produced it makes a line like beginStructure.endStructure(serialDescriptor) read as if it starts and ends a structure at once. The index variable shares its name with the decoder method it comes from. The same pattern runs through ManualAuthorizationRequestSerializer, ErrorEnvelopeSerializer, InstanceCapabilitySerializer and probably the other serializers in the package. I want one convention everywhere, so readers can compare them side by side.

I'm choosing output for the CompositeEncoder, input for the CompositeDecoder, and index for the element index. These are short and read naturally next to serialDescriptor. They also keep encode and decode visibly symmetric. The code also suggests a heavier alternative: rewriting the loop as a switch, or folding the bitmask into named constants. I'm not doing that. It would change control flow in a file whose comments stress exact behaviour, such as the previous value being passed back into decodeSerializableElement when an element repeats, and the constructor rejecting anything but seen equal to 7. A pure rename keeps every call, argument and bit the same, so review only needs to confirm identifiers.

The edge cases are the ones the code already handles, and each has to survive untouched. Index -1 ends the loop. An out-of-range index still throws UnknownFieldException, now carrying index. A duplicated nested element still receives the prior instanceCapability or appNotificationCapability. A missing element still leaves its bit clear, so the constructor refuses the document. I need to keep the loop flag named reading here, even though the sibling files call it running. Renaming it is not part of this and would only add noise. The comments stay as they are, since none of them mentions the old local names.

Beyond this file, the same rename goes into the other serializers so the convention holds. In ErrorEnvelopeSerializer that includes the shouldEncodeElementDefault guard, which must still omit a null streamReset unless encodeDefaults is on. I'll still need to check that no other class names a field input, output or index that could be shadowed. A quick search for leftover beginStructure locals across the package should catch any file I miss.

For tests, I want round-trip encoding of a full CapabilityDocument to produce identical bytes before and after. Decoding should still fail when any of the three elements is absent, and on an unknown key under strict settings. Decoding with keys in a shuffled order should still succeed. Matching tests for ManualAuthorizationRequest and ErrorEnvelope would pin the siblings, including the omitted-default case for streamReset.